Adding a device by QR code has no test coverage. The path starts when a screen asks for a scan. The scanner screen opens and reads a code, and its result goes back to the screen that asked. That screen then routes by code type: a Zigbee device to the host, a host to registration, an NB lock to the lock screen, a camera to the host, and unknown text is refused. Tests need to drive this whole round trip without a real camera, so that regressions in routing or in the hand-back get caught.

The shared device test helper can already set up screens, show an activity from an intent, lay out a RecyclerView and read the last toast. It has nothing for a scan. A screen that calls QrUtils.startQrScan needs the camera and storage permissions, then starts DeviceAddQrActivity for a result. Under Robolectric nothing grants those permissions, and no scanner runs or returns a result. So a QR test gets stuck at the moment the screen asks.

I want two small helpers so each QR test stays short. grantCamera grants CAMERA and READ_EXTERNAL_STORAGE on the application shadow, and the test's setUp calls it. scan(screen, text) waits through DeviceScreenTestSupport.await until the screen has started an activity for result, because the start probably follows an async permission step. It checks that the request targets DeviceAddQrActivity and shows that activity with the same intent. Then it feeds the text straight to onResultCallback, which stands in for the camera decode. I could build a result intent by hand and pass it back, but that would skip the scanner's own packing of the result. Running the real activity tests that hand-off too. The helper asserts that the callback accepts the text and that the scanner finishes. It passes the scanner's result code and intent to the screen through receiveResult, tears the scanner down and idles the main looper.

The new DeviceQrTest uses these from the add page's "Scan" bridge call and from the normal add screen. Its tests should pin each route and check that unknown text is refused. One thing still needs a look: whether onResultCallback also returns true for unknown text, since scan asserts true for every text.